Search filtering in the dealer balance list writes the adapter's filtered list field from the filter's background thread, while the UI thread may still be reading that list to draw rows. That field should change only when results are published on the UI thread, so the list stays consistent while filtering.

Today performFiltering in BalanceDealerAdapter2 builds its result and assigns it straight to mFilterListData, then puts that same list into FilterResults. Filter runs performFiltering on a worker thread, so the field the adapter draws from can change under the RecyclerView mid-layout. publishResults probably assigns the field too, so the early write adds nothing except the race. The fix is to hold the result in a local variable, hand it to FilterResults, and leave the field for publishResults. I'm not adding locking or copying the list, because confining the write to the UI thread is enough. The same pattern sits in BalanceDealerAdapter, CommentReportAdapter, RetailerStockAdapter and others, so they get the same treatment.

An empty query still returns modelArrayList itself, not a copy. Non-empty queries still return a new list of the matches. I should confirm that publishResults actually assigns mFilterListData and calls notifyDataSetChanged. Otherwise, filtering would silently stop updating the list. A test should check that the field stays unchanged after performFiltering, and that it holds the matches after publishResults, for both empty and non-empty queries.